The local address monitor ranks candidate addresses inconsistently: comparing A with B does not give the opposite of comparing B with A. An IPv4/IPv6 pair on the same interface type, or a WiFi/cellular pair, can rank differently depending on which is passed first. The choice of local address then depends on list order, and sorting may even fail. Ranking should be symmetric in both directions.

Right now `compareAddresses` only handles the IPv6-first ordering of a same-type pair. When address1 is IPv4 and address2 is IPv6, it falls through to the interface-string checks. Those checks end in a bare `return 1` whenever they get that far, even when both strings are equal or only address2 lacks one. Between two different interface types, anything not caught earlier returns 0. The earlier branches are probably the one-directional cases, such as WiFi over cellular. So the reverse pair gets 0 instead of the opposite sign. That breaks antisymmetry, which a sort comparator needs.

I want to fix each branch so it is symmetric, and keep the existing rules. A family mismatch in either order returns 1 exactly when address1's family is the preferred one, which is IPv6 if `IPV6_PRIORITY` is set and IPv4 otherwise. For interface strings, equal strings give 0, a null address1 gives 1, and a null address2 gives -1. For the leftover different-type pairs, I treat them as the reverse of a pair handled above and return 1, except that EMPTY compares equal to anything. That last branch relies on the earlier type branches, which still need a check to confirm they return -1 for the pairs the fallthrough does not cover.

A test should call the private method through reflection with both argument orders. It should check WiFi against cellular, and IPv4 against IPv6 on wlan0 with IPv6 not prioritized, and expect 1 and -1.